The command handlers misspell their own names. The send methods are spelled "Cammand" (for example sendCammand_0, _1 and _2), and the solarium id parameter is spelled "soloruim_id". In the handlers for commands 1 and 2, the local that holds the reply is still called command0, and command 2's result object is called c1. These leftovers from copying command 0's handler make the code hard to search and easy to misread. I want the names spelled correctly and numbered to match their command. Nothing sent to the server or printed in debug output should change.

Today sendCammand_1 builds the string "CMD:1;ID:" plus the tag, then ";SOLARIUMID:" plus the id and ";". It hands that string to DateClient.SocketInterface with the configured server address, port and timeout. When DEBUG_MODE_ON is set it prints the same text, and it returns the raw reply. get_command1 stores its reply in a local named command0. In demo mode that value comes from CommandPropertiesFile.Command_1; otherwise it comes from sendCammand_1. If it is not null, the method splits it on ";" and reads the status from data[1]. The command 2 handler follows the same pattern: sendCammand_2 adds TIME and CREDIT fields, and get_command2 also uses command0 for its reply and c1 for its Command_2 result.

These are naming faults, not logic faults. The misspelling "Cammand" and the parameter "soloruim_id" sit right beside the wire key "SOLARIUMID", which is spelled correctly. That makes the code look inconsistent and defeats a search for "Command". The command0 and c1 locals in handlers 1 and 2 look like they were copied from command 0's handler. A reader of get_command1 has to stop and check that command0 really holds command 1's reply.

I plan a straight rename, with no behaviour change. The send methods become sendCommand_0, _1 and _2, the parameter becomes solarium_id, and the reply locals become command1 and command2. In command 2's handler I also rename c1 to c2, including its setSTATUS calls and its return. I could keep the old misspelled methods as thin wrappers that forward to the new ones. That would protect outside callers, but it would keep the typo alive in the API, and these handlers look like they are used only inside this application. I will do all three handlers in one go so the naming stays the same across them, including the call site in Command_0_handler.

The main risk is changing what goes on the wire by accident. Every string literal has to stay exactly the same: "CMD:1;ID:", ";SOLARIUMID:", the TIME and CREDIT parts, the ";" separators, and the debug print formats. Only the Java identifiers move. Because the send methods are public, any caller outside these three handlers still using a sendCammand_ name will stop compiling. I need to search the whole project for "Cammand" and "soloruim" and update every hit. I will leave names that are odd but correctly spelled, such as massageRoomMap_1, and the parsing logic, for separate work, so this change stays a pure rename.

The compiler is my first check, since a missed reference to an old name fails the build. A project-wide search should return no hits for the old spellings.

For tests, the useful thing to pin down is the exact message. With a known tag and solarium id, sendCommand_1 should produce "CMD:1;ID:<tag>;SOLARIUMID:<id>;". sendCommand_2, given time "10" and price "5", should end with ";TIME:10;CREDIT:5;". That probably means routing the socket call through something a test can capture. In demo mode, get_command1 and get_command2 should still parse the fixed CommandPropertiesFile text into the same fields as before. A null reply should still give null from both get methods.